Comment timestamps in the comment list, for both the left-side and right-side layouts, show a full formatted date. Users want to see at a glance how recent a comment is, so each comment should show a relative age such as "minutes ago" instead of an absolute date. Both layouts should behave the same way.

Right now CommentAdapter sets rightCommentTime and leftCommentTime by passing commentRespond.getCommentDate() to DateUtils.formatDate. That yields an absolute date, which is not what we want for a comment feed. DateUtils is being reworked at the same time. Other callers that need a fixed pattern, such as NoticeAdapter, ProductDetailActivity and CompanyCollectInfoFragment, now call DateUtils.format2 with a long and a pattern. So formatDate is probably going away or changing, and the comment screen needs a helper built for relative time. The comment date arrives as whatever getCommentDate returns, not as a long we parse ourselves. So the helper should take that value directly, timeAgoFromString, and not make the adapter parse it.

Both branches have to change together, or the two bubble layouts will disagree. The like icon, like count and click listeners stay as they are. What still needs a look: how timeAgoFromString handles an empty or malformed date string, and what it returns for future times or very old ones. A test should pin down the output at the boundaries between each unit and for bad input, so the adapter never crashes while binding.